The AppsFlyer integration calls the SDK through opaque names like j.c() and a(...) that no longer match the library we want to depend on. We want BaseAgent and its test to use the SDK's documented public entry points, so upgrades don't break and the code is readable.

Right now BaseAgent.onCreate reaches the SDK singleton through com.appsflyer.j via j.c() and starts it with a(activity.getApplication()). BaseAgentTest checks the same singleton through j.c().getApplication(). These names are unclear and tie us to internal symbols rather than the SDK's public API, so any library version change probably breaks compilation. I'll switch to AppsFlyerLib.getInstance() and startTracking(application), which is the public way to get the singleton and begin tracking. Wrapping j in a local helper would only hide the same fragility, so I'm not doing that.

The test still has to pin down that after onCreate the SDK instance holds the activity's Application. That means AppsFlyerLib.getInstance().getApplication() must return it, and I still need to confirm that accessor exists on the public class. Teardown stays the same: finishing the activity clears BaseAgent's current activity and application. The dependency version in the build config probably needs bumping too.